The after-sale service list misbehaves around failures and cancellations. If loading the next page fails, the user gets no feedback, and the page counter stays advanced, so a later load-more skips a page. After cancelling an after-sale application, the list may append duplicate rows instead of showing fresh statuses. Failures should be reported, paging should stay consistent, and cancellation should leave an accurate list.

Right now onLoadMore increments pageNo before calling getAferSaleService, and getAferSaleServiceFail is empty. A failed request leaves pageNo one ahead, so the next load-more requests the page after the one that was never fetched, and the user sees no message at all. My fix is to decrement pageNo in the failure callback and show the error with toast(mesg). I guard the decrement with pageNo > 1 so a failed first load or refresh never drives the counter below 1. I also need to correct the comment in onLoadMore, because it currently says the page is not rolled back.

cancelAfterSaleCancelApplySuccess reloads using whatever pageNo is current. When that is above 1, the success path probably appends the results, which duplicates rows and leaves stale statuses above them. I could reload every page up to the current one, but resetting pageNo to 1 is simpler and replaces the whole list. Tests should check three things: a failed load-more restores pageNo, a failed load on page 1 leaves it at 1, and a cancel resets pageNo to 1 before it requests.